The selection popup still reads the action mode and the visible clip rectangle from the hosting activity. That state now belongs to the document view. The popup should take both from the view, so that find-mode items and the spell-suggestion item keep appearing correctly.

SelectionActionHandler builds its item list from two things. It checks `activity.getActionMode()` against `OfficeConstants.ActionMode2.FIND` for object type 3. It also reads `activity.clipRect` to get coordinates for `ShareHelper.getInstance().getSpellSuggestion(left, top)`. The mode and the clip rect are being moved onto the document view, and HyperlinkController is already switching its FIND check to `docView.getActionMode()`. This handler has to follow, or it will check a mode or rect that the activity no longer keeps current. I am pointing both reads at `docView` and not adding forwarders on the activity, because that keeps one owner for the state. I am also renaming the local `clipBounds` to `bounds`. The null check on the rect stays, so a view with no clip rect still skips the suggestion lookup.

I still need to check that the handler actually has a `docView` field set at construction, because this file does not show where it comes from. It probably comes through InlinePopupMenu. A test should put the view into FIND mode and confirm that items 30 and 81 are added for object type 3. It should also confirm that item 68 shows up only when the view's clipRect is non-null and a suggestion comes back.